The older screens still work with the legacy com.lannefen.objects.Series, but the Pref alarm toggle only takes the newer show type. Those screens need to turn a series' notifications on or off as well. The setting should stay shared, so either kind of screen sees the same choice.

Pref already has a setIgnoreAlarm that tracks a "Setting" event, writes a boolean under "ignore_" plus the series id, and shows a toast. It also has shouldIgnoreAlarm(long seriesId), which reads that same key. The older screens hold a com.lannefen.objects.Series, with getSeriesId() and getTitle(). Elsewhere the app is wiring SeriesActivity and related screens back in, so they need a version of the toggle that accepts this type.

I'll add an overload that takes the legacy Series. It will do the same three steps: track "Disable Alarm" or "Enable Alarm" with the title, write the preference, and toast "Notifications for <title> turned off/on". Converting to the newer type at each call site would mean loading show data just to flip a flag, so an overload is simpler. The key has to match exactly. Then shouldIgnoreAlarm, and probably the notification service that reads it, will honour the setting whichever screen wrote it. A test should set the flag through the new overload and check that shouldIgnoreAlarm returns it for that series id.